The analytics tests only look at Firebase and ThinkingData, so a custom event could stop reaching Flurry, or a standard event could stop reaching AppsFlyer or Facebook, and nothing would fail. The remote-config test also proves less than its name says: it sets the flag and calls the SDK initializer itself, so it passes even if starting the process never runs the remote config. I want the tests to confirm that each event reaches every SDK meant to get it. I also want them to confirm that the app's real start sets up Firebase once and loads the remote flag.

Today `eventsReachTheirSdks` sends `level_up` through `AnalyticsBridge.onEvent` and checks only the ThinkingData track and the Firebase params. For `af_level_achieved` it checks only that Firebase got empty params. The other SDKs the bridge forwards to are never observed. `processStartRunsTheRemoteConfig` checks that some `FirebaseApp` log exists. It then sets `remote_config.show_offer`, calls `SdkInitializer.init(app)` by hand, waits for the flag and clears the property. Because the test runs the initializer itself, it cannot show that `MyMultiDexApplication` starting up did the work. A second `init` call may also hide a double initialisation.

For the remote config, the value has to be in place before the application is created. A `@BeforeClass` that sets the system property does that, and the manual `init` call and the `clearProperty` go away. The property then stays set for the whole class. Whether that leaks into other test classes in the same process probably needs a look, though this class only reads `show_offer`. Instead of "some Firebase log exists", I assert `FirebaseApp.getApps(app).size() == 1`. That pins down that start-up created exactly one app and nothing initialised it twice. The `other_flag` negative check stays.

For AppsFlyer and Facebook, the clearest evidence is what the SDKs themselves log. Both log only when asked to, so the test turns on `AppsFlyerLib.getInstance().setDebugLog(true)`, `FacebookSdk.setIsDebugEnabled(true)` and the `LoggingBehavior.APP_EVENTS` behaviour before any event is sent. Then I wait for the AppsFlyer tag to contain the exact `sendTrackingWithEvent: af_level_achieved` line, and for a Facebook AppEvents line holding `"_eventName":"af_level_achieved"`. The AppsFlyer tag carries the SDK version, `AppsFlyer_6.12.2`, so a library upgrade will break this check on purpose. That is acceptable, but worth knowing. Both checks go through `Host.await`, because the SDKs work off the calling thread.

Flurry gives no such log, but it keeps events to send in stream files under `.fstreaming` in the files directory, with each event name Base64-encoded. So the check encodes the event name and walks the directory, searching each regular file for `"fl.event.name":"<encoded>"`. I read the bytes as ISO-8859-1 so that any binary framing around the JSON still turns into a string without errors. Before the first write the directory may not exist, and `Files.walk` then throws. I treat that `IOException` as "not yet" and return false, so `Host.await` keeps polling.

Flurry starts only once per process and keeps the files directory of the first application it saw. Later tests may get a different `app`, so the directory has to be fixed once. A static field set in the first `@Before` does that, and later tests reuse it. If I built the path from the current test's app, the check would pass or fail depending on test order.

To sum up what the tests should pin down: after `onEvent("level_up", …)`, Flurry has written that event. After `onStandardEvent("af_level_achieved", …)`, both AppsFlyer and Facebook have sent it, while the Firebase expectation stays as it is. The process start alone creates one Firebase app and loads `show_offer` as enabled. The existing ThinkingData and purchase assertions stay as they are.